When a locked archive's password prompt is dismissed with 取消 or by tapping beside the dialog, the prompt closes but the import task keeps waiting for a password. The dismissal should end that task as cancelled, so the task list shows it interrupted instead of waiting forever.

Right now the cancel action in ImportPasswordPrompt only works on the prompt's own state. It shows the next listing from the queue, drops that listing from the queue and clears the password field. Nothing tells the import manager about the listing's task, so it stays pending. Once pickers can also reach this prompt through the background route, those stranded tasks pile up in the task list. ActionRunner with kind 9 already marks a task 已取消解压. So in the cancel lambda I first run it with body.importManager and listing.getTaskId(), then step the queue forward as before. I'm reusing that existing action rather than adding a new status path, so the interrupted state is written the same way the task screen writes it.

Edge case: the cancel lambda runs for both 取消 and a tap beside the dialog, so both end the task. This assumes the listing always carries a task id. I should check that shared imports set one too. The test should tap 取消 and then check the task reads Interrupted. It should also share the archive again, confirm it asks anew, and confirm the right password then completes the new task while the old one stays Interrupted.